On the new friends screen, removing a request only works for items in the first group. Any row that falls in a later group removes the wrong entry or fails. Blank-userId rows are also left unbound, so they show stale content. Removal should delete the tapped item whatever group it is in, and every row should bind.

In onBindViewHolder the adapter finds an item by walking the friends groups, adding up each group's item count in preCount. It stops when preCount reaches the 1-based position and indexes into that group at items.size() - 1 - (preCount - position). removeItem does not do this. It always takes friends.get(0).getItems() and removes position - 1, so it only holds while the row lies in the first group. When the user dismisses a row from a later group, it hits the wrong item or goes out of bounds. The bind loop also skips bindItem when userId is blank. A recycled holder then keeps the previous row's data.

I'll have removeItem walk the groups the same way the bind loop does, skipping groups with null items, and remove from the matching group. This keeps the two mappings in step. A separate index scheme could drift from them. I'll also call bindItem without the blank check. bindItem still needs a look to confirm it copes with a missing userId. A test should remove a row from the second group and check that the right bean goes, then remove the last item of the first group and check that nothing else changes.